The main screen's click handler relies on a helper class with unclear single-letter names for its null checks and string joining, and so do the menu listener, the subscription status listener and the VTT fragment. Anyone reading these files has to look up that helper to know what each call does. The code should use the standard Kotlin runtime helpers for these checks instead, so that the intent is obvious at the call site. Behaviour must stay exactly the same: the same screens open, the same store links are built, and missing views still fail as they do now.

Each branch of `MainClickListener.onClick` first calls `np0.d(main, "this$0")`. Case 1 calls `np0.b(imageView)` before it passes `moreButton` to `menuOpen`. The default branch calls `np0.b(dialog)` before it dismisses `exitDialog` and finishes. Case 6 builds the rate-this-app link with `np0.f("market://details?id=", main.getPackageName())`. From how these calls are used, `d` checks a parameter for null with a name, `b` checks a value for null, and `f` joins two values into a string. The same helper shows up elsewhere, where `np0.a` acts as an equality check on SKU strings. The names carry no meaning, and that is the whole problem.

The Kotlin runtime already has a named method for each of these: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `stringPlus` and `areEqual`. I am swapping one call for the other and changing the import from `m3.np0` to `kotlin.jvm.internal.Intrinsics`. I could rewrite the calls as plain Java instead, using `Objects.requireNonNull`, `+` concatenation and `equals`. That might change which exception is thrown or what it says, and `equals` on a null SKU would behave differently from a null-tolerant equality check. Keeping the runtime helpers keeps the semantics the same, so this stays a readability change only. I still need to confirm that `np0`'s methods really match these helpers: same exception types, and the same way `f` renders a null argument. Otherwise the swap quietly changes behaviour.

I am leaving the rest of the file alone. That includes the unused `int i = Main.DEFAULT_VALUE` locals, the hard-coded store URIs and the switch structure. The case 6 link should still come out as the fixed prefix followed by the package name.

The same swap is needed in `MainMenuListener`, `SubscriptionStatusListener` and `VttFragment`, and probably in other files that import `m3.np0`. I should search the project for any remaining references before I consider removing the helper class. I also need to check that the Kotlin standard library is on the compile and runtime classpath. If it isn't, every class touched here will fail to load.

A test should pin down what a user sees. Cases 0 and 2 through 6 of the click handler should each fire an intent with the same target or URI as before, and case 6 should yield exactly `market://details?id=` plus the package name. When `moreButton` or `exitDialog` is null, cases 1 and the default branch should still throw rather than go on. A quick check of the menu listener's fallback to the web store link, and of the fragment's empty-list layout, would cover the sibling files.